Time spans in the bounty rules are written as raw millisecond numbers: the day length inside the maximum-duration calculation and the one-hour minimum duration. The bounty rules should use the project's shared named day and hour values instead. That keeps them readable and keeps them consistent with the other systems.

Today `Rules.maxDurationMs()` multiplies `maxDays` by the literal 86400000L. The method that builds `Rules` passes 3600000L as `minDurationMs`. Both are correct, but they are bare numbers. Related code elsewhere (bank commands, deposit box, trade sessions, remote trades, the trade hub) is moving to named constants at the same time, so the bounty rules should follow. I'll point them at day and hour values owned by `Bounties`, since the other limits already come from there. Values computed from the rules should not change, so `Bounties` needs those constants set to exactly one day and one hour in milliseconds. I need to check that they are longs, so the int `maxDays` is widened before multiplying, as it is now with the L suffix. The comment above the `Rules` construction still mentions 3600000 ms, and I should check whether it still reads correctly.

A test should pin `maxDurationMs()` for a known `maxDays`. It should also confirm that `minDurationMs` equals one hour and that `fee()` is unaffected.